Localized content does not consistently follow the language the user has chosen. Screens and actions build their data access from the app's stored language setting, and as preferences are reworked, every place that loads localized records, such as items, companies, exhibitors, favorites, program entries, map lists and directories, or that adds a language to an export link, should use the user's chosen language. This includes the flow that handles a returned scan or lookup result. Otherwise one screen may show one language while the next shows another, or the code stops building when the old setting goes away.

In the result callback of ActivityResultHandler, both branches open data objects with the language read from AppPrefs.getInstance(mainActivity).getLanguage(). The item branch builds an ItemDao after fetching the item from the backend. The company branch builds a FavCompanyDao to upsert the favorite, then an ExhibitorDao and a CompanyDao to look up the exhibitor and the event card before opening details. The preferences class is probably being reworked so that the user's chosen content language is read through getDesiredLanguage(). Every caller that passes a language into a DAO constructor has to switch to it, or it keeps localizing with the wrong value or stops compiling.

I am keeping the change to the accessor itself. I could hoist a single AppPrefs lookup into a local, or add a helper that builds these DAOs. That would touch more lines than the fix needs, and ItemDetailsActivity and MapFindCompanyFragment follow the same per-call pattern. I leave everything else in the callback alone: the hash substring used for getItem, the session.getDatabase() versus mainActivity.dataSession.getDatabase() split, taking only the first returned record, and the catch that logs failures. An empty RECORDITEMS list or a missing exhibitor still throws into that catch, as before.

The same swap is needed in ItemDetailsActivity, FavoritesFragment (DAOs and the lang parameter on the three export links), MapFindCompanyFragment, and ReminderScheduler. In ReminderScheduler the saved-labels getter also moves to getLabelString(). Any getLanguage() call that is left still needs a look across the project before the old method can go. A test should set a chosen language that differs from the default, then drive a company result. It should check that the favorite is stored and that the exhibitor and company lookups resolve with the chosen language. A matching check for the item path should confirm that the item details open using that language.